When a logged-in patient has no avatar URL, starting the app from an external wake-up link or setting up IM can fail. A missing logo URL should not block the user from reaching the main screen or from having their IM identity set. An empty avatar is fine in that case.

In AwakenActivity, once the patient code is non-empty, I pass patientInfo.getUserLogoUrl() straight into IMUserData.setIMUser. The Kotlin IM init in TencentKitAction does the same with it.userLogoUrl!!. The `!!` throws outright when the value is null. IMUserData.setIMUser is probably declared in Kotlin with non-null String parameters, so a null from the Java side likely fails there too. A patient without an avatar is a normal case. The login checks only userName and patientCode, never the logo.

The simplest fix is to fall back to an empty string at both call sites: a null check with a ternary in Java, and the Elvis operator in Kotlin. I could make setIMUser accept a nullable logo instead. But I'd then need to check how its consumers handle null, and "" already means "no avatar". The user name isn't covered by the login check in AwakenActivity and may still need a look. A test should confirm that a patient with a code but a null logo URL reaches MainActivity and that setIMUser receives "".